When a round contains an item the driver refused, the round preparation summary shows the wrong scanner helper. After the driver uses the scan action and comes back to the summary, the screen should tell them to scan each item's barcode and/or tick the checklist, whichever the round's stops require.

Today `refuseData` in `RoundPreparationSummaryViewModel` goes through every stop of the round and counts the parcel items whose status passes `isFailedStatus()`. The value is a count of refused items. But this LiveData is an `Int` that the summary uses as the scanner helper's text. So once a round has a refused item, the helper gets a count where it needs a text reference. I want it to depend only on what the stops require: whether any stop's `requires.driver.prepScan` is true, and whether any stop's `requires.driver.prepCheckList` is true.

I pass those two flags to the existing `RoundPreparationLambdas(22)` helper and cast its result to `Int`. That name is unclear, and I still need to check what it returns when both flags are false. That happens when no stop requires either, or when the round is null and the stops list is empty. The `isFailedStatus` import becomes unused and goes. I keep the `refuseData` name, because the layout or fragment probably binds to it, which still needs a look. The KDoc gets updated to describe the helper text. A test should prepare a round that requires a preparation scan and has an item marked NOT_DELIVERED. It then triggers `onBarcodeScanClicked`, goes back, and asserts that the summary shows "Scan the barcode of each item."